When the encrypted message database fails to open the first time, for any reason, the app deletes it along with its WAL and SHM files, and every stored message is lost. Only a leftover old unencrypted database should be removed. Any other failure should surface as an error and leave the messages on disk.

Right now the catch around the first SQLCipher open treats every exception as the old plain-to-encrypted migration case. It logs "deleting old plain DB" and calls deleteDatabase for DB_NAME and its -wal and -shm companions. A transient or key-related failure on an encrypted file therefore wipes real data. Inspecting the exception to tell these cases apart is probably unreliable, since a plain file and an unreadable encrypted file likely produce similar errors. The file itself is a better signal. A plain SQLite file begins with the 16-byte header "SQLite format 3" plus a NUL byte, and an encrypted file never does.

So I read the first 16 bytes of getDatabasePath(DB_NAME). If the file exists, has at least one byte, and the header does not match, I throw an IllegalStateException wrapping the original exception and delete nothing. A file shorter than 16 bytes also fails the match and throws, unless it is exactly the 15 bytes "SQLite format 3", which the zero-filled buffer completes to the header. A missing or empty file still falls through to the existing deletion, which is harmless. A test should check both sides. A file with a non-SQLite header that fails to open must cause a throw and remain on disk. A real plain SQLite file must still be deleted together with its WAL and SHM files.